Picking the fastest API host is supposed to be a race where the first host to answer wins. Today it isn't. When one candidate answers quickly and another is slow or hangs, the lookup still waits on the slow one before returning. The race timeout doesn't reliably cut that wait short either. The app ends up stalled on its worst mirror instead of its best. The first successful host should be returned as soon as it answers. A timeout or all hosts failing should still give no result.

The race in DomainResolver launches one child per candidate inside coroutineScope, wrapped in withTimeoutOrNull(RACE_TIMEOUT_MS). It awaits the winner CompletableDeferred and then cancels the other jobs. The trouble is that Updater.get blocks on IO and never checks for cancellation. Cancelling the losers does nothing to the requests they are already making. coroutineScope cannot return until every child has finished, so the winner's answer sits there until the slowest request returns. The timeout behaves the same way: it cancels the scope, but the scope still waits on the blocked children.

I want the awaiting side to stop depending on the requests finishing. So I'll launch the requests in a separate CoroutineScope(Dispatchers.IO) that is not a child of the caller. Then I'll apply withTimeoutOrNull only to winner.await(), and cancel the race scope afterwards. That cancel is best effort: blocked calls keep running until they return. That is acceptable because CompletableDeferred.complete ignores completions after the first, so late answers are simply dropped. Making Updater.get itself interruptible would be a larger change to shared networking code.

Two edge cases must keep behaving as they do now. If every candidate fails, the failed counter reaches candidates.size, the deferred completes with null, and the function returns null without touching cached. A timeout also returns null. Leftover requests outlive the call, which I accept. A test should pin down that one fast host and one unresponsive host resolve to the fast one without waiting on the slow one. It should also pin down the all-fail and timeout paths returning null.